Callers of the class model ask it for join-policy text by names it does not offer. They also hand it the teacher type nested in the online teacher info, so that code does not compile. The model should expose those names, reuse the existing authorise labels, and accept that teacher type.

Today ClassItem keeps a raw `joinPolicy` string beside the authorise data. It already turns the authorise data into display text through `getAuthoriseLabel` and `labelForAuthorise`, with "未知仅限" as the fallback in the label code. Callers want an instance method for the current class's join-policy text and a static one for an arbitrary authorise value. I make both thin delegates to the existing label methods, so the wording stays defined in one place. I also drop the `joinPolicy` field so there is no second, possibly stale, source for the same fact. Every reader of that field then has to move to `getCurrentJoinPolicyText`, so I still need to look for them.

The `teacherItem` field changes to `OnlineTeacherInfo.TeacherItem`. Code that builds or reads it with the other `TeacherItem` type probably needs adjusting. ClassItem is Serializable, so that nested type has to be Serializable as well, and I still need to check that. Any previously serialized ClassItem data will no longer match the new field type.

A test should check that both new methods return exactly what the existing label methods give, for known authorise values and for an unknown one that yields the fallback text.